The touch listeners pass the gesture state to isTapGesture under misleading field names. In CellTapListener the flag that refresh() sets during a scroll is called "released". The scroll flag should read as what it means, the same in every listener, without changing how taps are detected.

In CellTapListener, ACTION_DOWN records touchX and touchY and clears pressed and released. refresh() sets released to true, and ACTION_UP passes both flags to LauncherUtils.isTapGesture. Only then does it check that the down position lies strictly inside boundWidth and boundHeight before calling addCalendarShortcuts. So released really marks that the gesture moved or scrolled, and the name suggests a finger lift that it never tracks. The other listeners use unrelated names for the same two flags, such as visible, isPressed and animating. They are being brought to longPressed and moved, so I rename released to moved here to match.

This is a rename only. The field declaration on the owner class has to change too, and probably any other reader of it, such as WeekTapListener, which uses the same pair. I leave pressed alone in this listener. A test should pin down that behaviour is unchanged. A down and up inside the bounds with no scroll opens the shortcuts. A refresh() during the gesture suppresses them, and a down at exactly x=0 or y=boundHeight still does not count.